When media region setup in the page parser fails and readMedia is false, the click flag's holder stays null, and the end-of-page handling then fails on it. A media setup error should only be logged, and the page should still be processed as if media were being read.

Today the media region setup runs inside a try/catch that logs any exception. On failure, clickFlag.holder stays null, as the existing comment says. The PageEndListener is built with readMedia, clickFlag, link, article and the parser. When readMedia is false it relies on the click flag being populated, so it fails on that null. One logged setup error therefore becomes a second failure at page end.

I could guard against null inside PageEndListener, but the flag that selects its media-dependent path is readMedia. Passing readMedia || clickFlag.value == null at construction sends it down the readMedia-true path exactly when the flag is missing. That keeps the listener unchanged. The comment I'm editing names clickFlag.holder, but the condition tests clickFlag.value. I still need to confirm these are the same thing and that value really stays null after a failed setup. I also need to check that the value is already set when the listener is constructed and not only later. A test should force the media setup to throw with readMedia false and check that page end completes the same way as with readMedia true.